When the algorithm moves current amounts from a to-do case's account onto another account, the total it spreads counts every service agreement of the configured types that it finds, including ones that are not stopped. Only stopped agreements actually get an adjustment, so the amount pushed to the other account can exceed what was taken off. The total should reflect only stopped agreements. Separately, newly created service agreements should not be given an ID derived from the SA type.

Right now, for each SA of a configured type on the case's account, the loop reads the current amount from getFinancialBalances() and adds it to totalcurrentAmountSum. Only after that does it check getStatus().isStopped() to decide whether to make the adjustment. The later loops spread totalcurrentAmountSum over the other account. So an active SA's balance is counted in the total even though nothing is adjusted off it. The fix is to move the accumulation, and its log line, inside the isStopped() block so the sum and the adjustments cover the same set of SAs. I will also update the comment so it says the sum covers only stopped SAs. The comment already notes that invoke never resets totalcurrentAmountSum, so calls on the same instance build on each other. I am leaving that behaviour alone here.

In the SA creation helper, sadto.setId is currently filled with a ServiceAgreement_Id built from eachecSAType.fetchIdSaType(). That makes the new agreement's ID the SA type code, which is wrong. Passing null probably lets the framework assign a fresh ID on add. I should check that the add path accepts a null ID. The SA type is still set separately through setServiceAgreementTypeId.

A test should set up an account with two SAs of a configured type, one stopped and one active, and check that the total spread to the other account equals only the stopped SA's current amount. A second test should create an SA and check that its ID is generated, not equal to the SA type code.